In the Android network API class, the two private helpers that run "ip addr add" and "ip addr del" have swapped names. The helper named for adding runs the delete command, and the one named for removing runs the add command. The public add and remove methods only work because each calls the wrongly named helper. Anyone reading or editing this code is likely to "fix" a call and break it. The names should match what each helper does, with no change in behaviour.

Today `addInterfaceAddressIP` builds "ip addr del %s/%d dev %s" and passes it to `wrapSuCommand`. `removeInterfaceAddressIP` builds "ip addr add …". The comments above them already describe the real commands and say which public method uses each, so the names are what is wrong. The public method around line 127 is probably `removeInterfaceAddress`, going by the comment. It calls `addInterfaceAddressIP` and so really deletes. The one around line 141 is probably `addInterfaceAddress`, and it calls `removeInterfaceAddressIP` and so really adds. Runtime behaviour is correct, but only through two mistakes that cancel out, which is fragile.

I could leave the bodies in place and rename only the methods. I prefer to swap the names so each signature sits on top of the body that matches it and its existing comment. Then I point each public method at the helper whose name matches its own intent. The command strings, the quoting through `shellQuote`, and the IPv4-only check all stay exactly the same, so nothing observable changes. Both helpers are private, so no other code needs updating. The second public method's exception text still talks about addresses being "removed", which probably deserves its own look. A test should pin the actual shell command each public method sends: adding must produce "ip addr add" and removing must produce "ip addr del". That way a future rename cannot quietly flip them.